The modifier type and the singleton used as the first argument to `boxScope.align` have names that do not match what they are. In the settings content renderer, the object passed as the horizontal arrangement comes from a class named as a base modifier. That makes the layout code hard to follow and easy to misuse. I want these types renamed throughout the project so each name reflects its role, and singleton fields to follow one naming convention. The settings screen, including the bottom-end button, must lay out and behave exactly as it does now.

In the settings renderer, the full-size box builds its measure policy and then materializes `fillModifier` through `ModifierUtil.materialize` into a local typed `UiModifier`. The button is built as one chain: `boxScope.align`, `sizeIn`, `clip` to an 8-rounded shape, `background`, `clickable` with the task, and padding of 16 by 10. Every stage of that chain is typed as `UiModifier`, and the row modifier is too. The first argument to `align` is `BaseModifier.INSTANCE`, held in a local named `horizontalArrangement`. So the variable's name already says what the object is, and the class name contradicts it. That mismatch is the real problem. Readers can mistake the arrangement for just another modifier in the chain.

I am renaming the types rather than adding wrappers or extra locals. Java has no type alias, and a wrapper would change what `materialize`, `then` and the extension helpers accept. A straight rename keeps every call, argument and value the same. The modifier type takes its new name and the arrangement singleton becomes `Arrangement.INSTANCE`, so the declaration finally agrees with its variable name. Only the declared types and the arrangement singleton reference change here. The numeric arguments, alignment constants and node steps stay untouched.

The rename has to land everywhere at once, or the project will not compile. Signatures elsewhere, such as `AppUtils.appendModifier`, change from the old modifier type to the new one. While I am at it, I am aligning singleton access to an uppercase `INSTANCE` field. That includes `EmptyList`, which `StrictHostnameVerifier` returns in its fallback path. Other callers of these types and fields probably exist in files I have not touched yet, so I need a project-wide search for the old names. Reflection or string-based lookups of the class names would not be caught by the compiler and still need a look.

Because the change is intended to be behavior-neutral, the most important check is a clean build with no remaining references to the old names. Beyond that, a layout or screenshot check should pin down that the settings box still fills its space. It should also confirm the button stays at the bottom end with the same clip, background, click handling and padding. The hostname verifier's fallback should still return an empty list.